The phone-number form still builds and types its model with ML Kit's nested Barcode.Phone class, while the app is moving to its own barcode result types. It should produce the app's own phone-number type, so the form matches the other forms and the scan results that consume it.

Right now SingleLineFragment extends BaseFormFragment parameterized on ML Kit's Barcode.Phone. In createModel it reads the input field with getTextOrEmpty and returns a new Phone built from that text and a fixed 0. The text goes in as is, even when empty. The sibling forms and the scan-result holder are switching from the ML Kit nested classes to the barcode package types. DualFieldFragment moves to SmsMessage, ContactFormFragment and VCardParser move to PhoneNumber and EmailAddress, and BarcodeResult moves to PhoneNumber. If this form keeps producing an ML Kit Phone, its model type won't match what the rest of the code now expects.

The smallest fix is to swap the import and the generic argument to barcode.PhoneNumber and construct a PhoneNumber with the same two arguments. That keeps the number-then-type order and the fixed 0. I'm not adding an adapter that converts Phone at the edges, because every other caller is dropping the ML Kit type too. I still need to check that PhoneNumber's constructor takes (String, int) in that order. A test should check that createModel returns a PhoneNumber carrying the entered text, including empty text, and type 0.